The collapsing toolbar's scroll handling works only through a home-grown interface. That interface passes scroll amounts as packed longs and reads a custom toolbar state type. As a result, the connection cannot be attached where Compose expects a standard `NestedScrollConnection`. It also does not read the toolbar state object the screens now create, which holds a mutable float offset and a lower bound.

The connection should plug into Compose's nested scrolling directly and drive that state. The behaviour must stay exactly the same:
- Collapse on upward scroll.
- Expand with leftover downward scroll.
- After a fling, snap to fully open or fully collapsed.

`CollapsingToolbarNestedScrollConnection` implements `LongScrollConnection`. In `getLongValue` it pulls the y component out of the lower 32 bits of a long with `Float.fromBits`. It returns the consumed amount packed the same way, with y low and x as zero in the upper bits. `getLongInRange` repeats this for the post-scroll step, and `fetchRangeValue` handles the fling. The state it touches is a `CollapsingToolbarState` with `startCoordinate` (the current offset) and `endCoordinate` (the collapsed bound). The state the screens now build is a `FloatStateHolder`. Its `valueState` is a `MutableFloatState` that starts at 0, and its `value` is the bound; `DefaultSizeSupplier` constructs it that way. So the connection and the state no longer meet. The bespoke interface also keeps this class out of Compose's own `Modifier.nestedScroll` plumbing.

My fix is to implement `NestedScrollConnection` itself, reading `available.y` and returning `Offset(0f, usedDelta)` or `Offset.Zero`. That layout is exactly what the hand-packing was imitating, so the arithmetic carries over unchanged. I considered keeping the long-based interface and adding an adapter, but that leaves two layers of bit twiddling for no gain. The typed `Offset` and `Velocity` also remove the risk of getting the shift or mask wrong.

The mapping onto the state is direct. `startCoordinate.value` becomes `valueState.floatValue`, and `endCoordinate` becomes `value`. The three steps map as follows:
- `onPreScroll` collapses only when y is negative and the offset is still above the bound. It clamps the new offset with `coerceIn(value, 0f)` and returns what it used. For example, offset -20, bound -100 and y -50 give a new offset of -70.
- `onPostScroll` expands only with positive leftover y while the offset is below 0, clamped the same way.
- `onPostFling` keeps the guard that returns progress 0 when the bound is 0, so the division never yields NaN.

It snaps only when progress is strictly between 0 and 1. Above 0.5 the target is the bound; at 0.5 or below it is 0. I keep returning `Velocity.Zero`, as the old `PixelVelocity(0L)` did, so the fling consumes no velocity.

For the animation I drop `createAnimatedFloat`, `g` and `createSpring`. In their place I call the top-level `animate` from the current floatValue to the target with `spring(stiffness = 400f)`, writing each frame back into `valueState.floatValue`. It suspends until the spring settles, which fits `onPostFling` being a suspend function.

Edge cases I keep in mind:
- `coerceIn` throws if the bound is greater than 0, so the bound must stay at or below zero. The comment already says so, and whoever builds the holder needs to honour it.
- A bound of exactly 0 makes both scroll branches no-ops and skips the snap.
- The `source` argument is ignored, as before.

Callers that build this connection must now pass a `FloatStateHolder` and hand the result to the standard nested-scroll modifier. I still need to check each construction site for that. The `FloatStateHolder` field type changing to `MutableFloatState` is what makes `floatValue` usable here.

A test should pin down the following:
- Pre-scroll consumption and clamping: -50 from -20 with bound -100 gives -70, and a larger pull stops at -100.
- Offset.Zero returned when the sign or the position doesn't qualify.
- Post-scroll expansion stopping at 0.
- Fling snapping: 0.6 goes to the bound and 0.5 goes to 0.
- No animation when the bound is 0 or progress is already 0 or 1.